Node property updates in the compiled-call helpers are done two ways. SaveableHelpers.setNode hand-rolls the "set when the node is new or the value changed" check, and ax1.setNodeValue calls the runtime's Updater.set. Both should behave exactly like the compiler's own updater. The helper files should also stop each keeping a private copy of the defaults-mask bit test.

Today setNode checks composer.inserting or compares composer.rememberedValue() to the value. When either holds, it updates the remembered value and calls composer.apply with the setter. That is my own copy of what the runtime's Updater.set does. Meanwhile ax1.setNodeValue already goes straight to Updater<Any?>(c).set. Two paths for one operation can drift: any nuance in Updater.set, such as how it compares values or what it records when inserting, is missing from the hand-written version. So setNode should simply build an Updater over the composer and call set, with the unchecked cast of the Function2 setter to the receiver-lambda type. I would rather not just delete setNode, because RuntimeHelpers.updateNode forwards to it. Instead ax1.setNodeValue should route through SaveableHelpers.setNode, so there is one entry point.

Separately, several helper files each define the same private Int.isDefault bit test. I'll move one internal copy next to RuntimeHelpers and drop the private ones.

A test should pin down three things. The setter runs on insert. It is skipped when recomposing with an equal value. It runs again when the value changes, through both setNode and setNodeValue.